The generated data-binding classes, including the offspring spinner binding, refer to the binding framework through short, unclear member names like `ViewDataBinding.j`, `androidx.databinding.g`, `androidx.databinding.e`, `W`, `M`, `O`, `X`, `n0`, `u`, `b0`, `q0` and `j0`. These names probably do not match what the androidx data binding library exposes. The classes then would not build against it, and the overrides would not hook into its rebind cycle. They should use the library's real public and protected API, so the spinner, filter card, progress overlay and text-and-buttons bindings compile, behave as the library expects, and can be read and maintained.

The spinner binding keeps a dirty-flag word that starts at -1. Its reset method sets the word to 0x4 so the first pass runs before any model exists, and then asks for a rebind. Its field-change hook ignores every local slot other than 0. The variable setter takes id 14 and forwards it to `setModel`. That method registers slot 0 for the new model, stores it, raises bit 0x1, notifies property 14 and requests a rebind. The inverse listener reads the spinner's selected item and writes it into `mModel`, and it drops the choice when no model is set. None of that logic is the problem.

The problem is the vocabulary. Every touch point with the framework goes through opaque identifiers: the included-layouts type, the inverse-binding listener type and its callback, the binding-component type, the static binding-mapping helper, and the pending-bindings, invalidate, field-change, set-variable and execute overrides. The rebind request, registration update and root-tag setters are named the same way. Because the methods carry `@Override`, the compiler checks them against whatever the base declares. Against the real `ViewDataBinding`, they probably either fail to compile or fail to override anything. In that case the library's rebind machinery never reaches this class's logic.

I could add forwarding methods with the real names that call the short ones, leaving the bodies untouched. But that keeps two names for each operation, and the short names would still collide with or shadow nothing meaningful. Renaming in place to `IncludedLayouts`, `InverseBindingListener.onChange`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `updateRegistration` and `setRootTag` is cleaner. It keeps every method body and flag value exactly as it is, which is what I want: a pure rename with no behavioural drift.

A few details need care. `setModel` calls `super.b0()` explicitly, and that call has to become `super.requestRebind()` rather than losing its `super` qualifier. The comment in `setModel` says registration makes changes "reach X()", so it should name `onFieldChange()` instead. The private constructor must still set the root tag before calling `invalidateAll`, and it must still pass 1 as the local-field count to the superclass. The public constructor's mapping call keeps its count of 1 as well. The null-model case in the listener stays as it is, since it is not part of this task.

The same renames have to land in the sibling bindings: `FilterCardBindingImpl`, `ProgressOverlayBinding` and `TextAndButtonsBindingImpl`. `FilterCardBindingImpl` also uses `K()` for the root view, which becomes `getRoot()`, and it calls a text-setting adapter helper through a short path that needs its real name too. The intermediate bases (`ModelBinding`, `FilterTextBindingBase` and the others) probably declare constructors or abstract members with the same short types. They still need a look so their signatures agree.

A test should at least build the module against the real library. It should construct `OffspringSpinnerBinding` on a view holding a `Spinner` and assert that `hasPendingBindings()` is true at first and false after `executePendingBindings`. It should check that `setVariable(14, model)` returns true and stores the model. Changing the spinner selection should then write the value into the model through `onChange`. Finally, a property change on the registered model should mark the binding pending again.